Outcome.fromValue in PreSetupCascadeReport throws IllegalArgumentException for any string it does not recognise, including "SUCCESS" in upper case. The lookup lands on the Outcome_UNKNOWN constant and then throws anyway. Unrecognised non-empty values should map to Outcome_UNKNOWN so reports with new or unexpected outcome strings still parse. Null or empty input should still be rejected.

Right now fromValue looks the value up in CONSTANTS. On a miss with non-empty input, it assigns CONSTANTS.get("Outcome_UNKNOWN") to the local variable. Control then falls through to the throw, so the assignment does nothing, and every unmatched string fails the same way null or "" does. The fix is to return the unknown constant directly inside that branch. Null and empty input still reach the throw.

The same dead assignment shows up in the other generated fromValue methods (MediaType, MediaOutcome, TransportType and others), and those get the same treatment. Once they change, the Javadoc here can no longer say "same rule as Name.fromValue"; Name probably still throws, so the doc should describe its own behaviour instead. Tests should pin down three cases: the four exact strings map to their own constants, "SUCCESS" yields Outcome_UNKNOWN, and null or "" throws IllegalArgumentException.